The ability release handler that ends Funeral Gaze Flow and Black Rose Wake is harder to read than it needs to be. Each persistent-data write sits inside nested anonymous blocks with throwaway temporary variables, and the cooldown commands use a fully qualified formatter with explicit casts. I want the handler to read plainly, in the same style as the neighbouring procedures being tidied alongside it. Behaviour must not change at all: same flags, same values, same order of operations, and the same cooldown command text sent to the server.

On release, the handler checks two persistent-data numbers. If FuneralGazeFlow is positive, it clears FuneralGazeFlowHold, sets FuneralGazeFlow to zero, despawns the wither rose eyes, and, on the logical server with a running server, sends effect-removal commands and then "/cursedfate Addon SetCooldown" with 15. If BlackRoseWake is positive, it clears BlackRoseWakeHold, zeroes BlackRoseWake and BlackRoseWakeProgress, despawns the eyes, and later sends a cooldown of 65. Both branches can fire on one release. Each zeroing write is wrapped in its own brace block with a `double _setval = (double) 0` temporary. The cooldown strings use `new java.text.DecimalFormat("#").format((long) N)`.

Nothing here is broken. The problem is noise. The extra scopes and temporaries give the reader nothing: `_setval` is never reused, and the nested blocks only hide the simple sequence of writes. The other procedures being cleaned up in the same pass drop the same kind of `Entity ent = entity` aliases and redundant blocks, so this file should match them.

I'll flatten each branch into straight-line calls. I'll pass a literal `0` to `m_128347_`, which widens to a double, so the stored value is still 0.0. I'll keep the existing comments next to the statements they describe, including the note that the hold flag is cleared before the value is zeroed. For the cooldown I'll write `new DecimalFormat("#").format(15)` and `format(65)`. An int argument widens to long before it would go to double, so overload resolution picks `format(long)`, the same method the explicit cast chose, and the output stays "15" and "65". I could have pulled the repeated server-guard-and-command-source code into a helper, but that changes structure beyond this cleanup and would touch other files' patterns too. Keeping the edit local is easier to review.

The edge cases are all about ordering. The hold flag must still be written before the value is zeroed, and both writes must still come before `DespawnWitherRoseEyesProcedure.execute` and the command calls. When both branches run, the 15 cooldown command must still be sent before the 65 one. Flattening keeps every statement in its position, so that holds. Because the formatter is now written unqualified, the file needs an import of `java.text.DecimalFormat`. I need to check that it is there, or add it; otherwise the file won't compile.

A test should hold an entity with both FuneralGazeFlow and BlackRoseWake positive and their hold flags true. After the handler runs, both hold flags should be false, all three numbers should be exactly 0, and the commands sent should include "SetCooldown 15" before "SetCooldown 65". A second case with only one value positive should show that only that branch's state and cooldown change. On a client-side level, no commands should be sent, but the persistent-data writes should still happen.